The abnormal-report "event type 1" screen cannot show its form. Its binding class inflates the wrong layout (a shared five-title item layout) and looks children up by ids that belong to other screens: device mode, issue, a Material internal tag, procedure item, and so on. At runtime, binding fails with a missing-view error, or it grabs unrelated views. The binding should inflate the fragment's own layout and find device info, handler, material info, order number, quantity and remark by their real ids. Reporting an abnormal event needs this to work.

Right now `FragmentAbnormalReportEventType1Binding.inflate` calls `inflater.inflate(R.layout.item_common_five_title_layout, parent, false)`. `bind` then looks up `deviceInfo` via `R.id.device_mode_tv`, `handler` via `R.id.issue`, `materialInfo` via `R.id.mtrl_internal_children_alpha_tag`, `orderNumber` via `R.id.procedure_item`, `quantity` via `R.id.report_process_produce_order` and `remark` via `R.id.row_reverse`. None of these ids match the field names. One is plainly a library-internal tag. In each case the layout and ids point at resources from other screens, not at this fragment's own layout. So the inflated tree is wrong. The lookups either return null, which hits the `missingId` break and the error path, or they return a view of the wrong kind. For `quantity` and `remark` a wrong kind is worse, because the comment notes the field type forces EditText and a mismatch throws ClassCastException.

The fix is to point `inflate` at `R.layout.fragment_abnormal_report_event_type1`. In `bind`, each lookup and its `id` assignment uses the id named after the field: `device_info`, `handler`, `material_info`, `order_number`, `quantity`, `remark`. Both the `id =` line and the `findChildViewById` argument have to change together. Otherwise the error message would name a different view than the one that failed. I am keeping the labelled-block control flow, the detached inflate plus `parent.addView` behaviour, and the field types as they are. Only the resource references are wrong.

There is a lookup between `orderNumber` and `quantity` that I have not checked. It needs a look to confirm its id is also correct. I also need to verify that `fragment_abnormal_report_event_type1.xml` really declares these ids, with EditText for quantity and remark. The same mix-up appears in the event-type-2 binding and the spare-parts enter/out warehouse item bindings, so they get the same treatment. Other bindings probably share the problem and are worth scanning.

A test should inflate the binding and assert that every field is non-null. It should check that `getRoot()` comes from the event-type-1 layout, and that `quantity` and `remark` are EditText instances. It should also cover that `bind` on a view lacking `device_info` reports that id in its error.